The orb class still refers to unclear short-named rendering and skeleton types and calls, such as the render context type in drawSkeleton and the chained scale call on the skeleton. Its event hook and animation-id field probably no longer match the GameObject and animation code, so the class likely fails to compile beside the classes already moved over. It should use the readable libGDX and Spine types and the current base-class names. It should also expose a shared default travel speed for orbs spawned without their own.

Right now the orb takes its render context as an unclear e_2 type in drawSkeleton. On the first call it only registers itself as a screen entity, and later calls draw it. onUpdateAnimation skips the guide-point chase while animation.currentAnimation equals hudVfxId. Otherwise the guide point moves toward the target until it is within 18 units, and the orb follows the guide point. It then sets the root scale through skeleton.k().b(scale). The sibling classes FlyingScoreOrb, ExplosiveObject and Bubble are moving to PolygonSpriteBatch, getRootBone().setScale/setRotation, onEventWithData and animation.animationId at the same time. Because onEvent carries @Override, leaving this class on the old names would probably stop the build. So I use the same names here rather than add a local adapter, which would keep two vocabularies alive.

The single-argument setScale should keep the uniform scaling the old call gave, and the register-then-draw order and the 18-unit threshold stay as they are. I also add a public static default travel speed of 45 for orbs created without one. travelSpeed itself stays a plain field, so I still need to check whether the spawning code reads the new default. Tests should check three things: the orb registers on its first draw and draws afterwards, the chase is skipped while the HUD VFX animation plays, and the root bone ends up at the orb's scale after each update.